The disk-full zip test quietly skips itself whenever /dev/full is missing, so a run can look green without ever checking how zipping behaves when the last bytes fail to write. The test should always run, and a missing device should surface rather than hide.

Right now the test in ZipAndAtomicFileUtilsTest builds a small source file, points ZipUtils.zip at /dev/full through offMainThread, and expects the failure that comes when the zip stream closes and flushes its final bytes. Before the zip call, assumeTrue(full.exists()) turns an absent device into an ignored test. Ignored results are easy to miss in a report, so the disk-full path can go unchecked for a long time without anyone noticing.

I am dropping the assumption outright rather than replacing it with another guard or a fallback target, because the point is for the scenario to run every time. That leaves assumeTrue with no other users, so its static import goes too. On a machine without /dev/full the test will now run against a path that probably fails differently, or fails outright. That is the visible signal I want instead of a silent skip. The rest of the test stays as it is: the try/fail structure around offMainThread still pins down that zipping to a full device raises an error rather than completing.